The composable that draws an unavailable product (the image at half opacity next to its name and reason) builds its row and column nodes through helpers with opaque, meaningless names: r1.k_2.g, z2.q_2.J, z2.q_2.x, z2.q_2.F, and n4.i_2.L0. The node-init callback is even typed as n4.e_2. Anyone reading or changing this layout code cannot tell what each call does without chasing it down. The wanted result is the same layout and composer behaviour, expressed through clearly named calls and standard types. The same cleanup runs across the other item composables so they read alike.

Today the item's invoke method lays out a Row that is padded to 24, filled to max width and vertically centred. Inside it sits a Column. Each node goes through the usual sequence: start a reusable node, create or reuse it, then apply the measure policy, the resolved composition locals, the composite key hash, the deactivation assertion and the materialized modifier. Those steps run through calls like z2.q_2.J(value, setter, composer), z2.q_2.x(composer, key, setter) and z2.q_2.F(init, composer). The spacing arrangement comes from r1.k_2.g(12), and the companion touch is n4.i_2.L0.getClass(). The code works, but nothing in it tells a reader what those calls mean.

I want to change names and types only, not behaviour. I'll map each opaque call to a helper whose name says what it does. From the arguments, J is a value setter, so it becomes app.common4.ComposerUtils.set. x takes the composer, the Integer key and the key-hash setter, so it becomes setCompositeKeyHash. F takes the deactivation-assertion callback and the composer, so it becomes init. The arrangement becomes app.ui3.Arrangements.spacedBy(12), which returns the same Arrangement.HorizontalOrVertical type. The companion reference becomes androidx.compose.ui.node.ComposeUiNode.Companion.getClass(), matching the getters that already follow it. nodeInit changes type from n4.e_2 to kotlin.jvm.functions.Function1, and I need to check that getApplyOnDeactivatedNodeAssertion really returns that type.

I could have just added comments next to each opaque call. That leaves the unreadable names in place and repeats the explanation in every item file. Moving to named helpers fixes it once for every file. The same substitutions go into the other files that share this pattern: BuybackProductDetailContent, DeliveryPlaceItem, TitleBlock, and probably more. A partial rename would leave two spellings of the same helper in the codebase.

The order of calls matters. The existing comment warns that the node start, the create-or-reuse step, the setter calls and the closing q(true) must stay in order and balanced, or the slot table goes out of sync. So I change each call in place and do not reorder or merge anything. The column block reuses the row's setter variables and nodeInit. foundation.NodeHashUpdater.updateCompositeKeyHash takes nodeInit as an argument, so its parameter must accept a Function1 after the type change. I need to check that signature. If it still expects the old type, this won't compile.

Nothing else should move: the spacing of 12, the 24 padding, the 54 flag for rowMeasurePolicy, the 60-unit image at half opacity, and the empty-string fallback for a null name all stay. Each new helper must do exactly what the call it replaces does. If set checks whether the value changed before calling the setter, the new one has to check the same way, or recomposition will do extra work.

For testing, a Compose UI test should render an unavailable product. It should check that the image and the name sit side by side with the same spacing as before, and that a null name renders as empty text. A second test should change the product, trigger recomposition, and confirm the node is reused and updated without any composer imbalance errors.